On the post detail screen of the colleague board, the pictures attached to a post appear as a horizontal strip of thumbnails, but tapping one does nothing. Users expect a tap to open that picture in the app's regular full-size image viewer, as pictures in chats do. Pictures stored as files and pictures referenced by URL should both open correctly. Without this, attached images can only be seen as small thumbnails, which makes posts with screenshots or photos hard to read.

Right now PostDetailActivity builds the header, gives the pictures RecyclerView a horizontal LinearLayoutManager and a BbsPictureAdapter, and never registers anything for clicks. The adapter has an ItemClickListener with onItemClick and onItemLongClick, so the missing piece is wiring it up in the activity. The adapter's item positions should match the indices of post.postInfo.pictureList, so I can look up the BBSPictureInfo by position.

A picture can live in one of two places. When PostUtils.isFilePicture(picture.type) says it is a file picture, it is identified by a fileid in bytes. I convert that with StringUtils.bytesToString and pass it to IMsg.get().showImagePagerActivity, the same viewer path the message module uses for file images. Otherwise the picture comes from picUrl. The adapter probably already loaded that thumbnail through BitmapCache2, so I ask getCachedPath for the local file and open it with startActivityByImagePath. Going through IMsg keeps the colleague module from depending on the message module's controllers. Long click stays a no-op for now. One thing I still need to check is that post is always set before a tap can arrive. The adapter only has items once the post has loaded, so it probably is.

The board test should put two pictures on the post and make the second one a file picture with a fileid. It stores known bytes for that id in the CDN fake and taps child 1 of the pictures view. Then it checks two things: the started intent targets ShowImageController, and the file at its EXTRA_PATH holds exactly those bytes. That proves the right picture was resolved and downloaded.